The general chat room's socket class still builds and sends its own "load older page" and "typing" frames, while send, edit, delete and reactions already go through the shared action paths. This leaves two ways of talking to the room, and the screen's loading flag and cursor are handled in the socket. History paging and typing should follow the same route as every other room action.

Today NativeChatSocket has requestHistory, which trims the cursor and returns false when it is blank or the socket isn't ready. Otherwise it sets roomModel's loadingState to true and sends a load_public_history frame with rid and before. It also has sendTyping, which sends typing_status_public with the flag, and a private sendFrame that both use. The screen calls these directly. Every other room action already goes through a dispatcher: ChatActionLambda, deletePublicMessageAction and ReactionSender. So this class is the odd one out, and it reaches into the view model's loading state as well.

I'm removing all three methods and updating the header comment to name ActionDispatcher2 (kind 7) for older pages and DispatchingLambda for typing. On the screen, the cursor has to become a held MutableState so it can be passed along with loadingState. Both calls are guarded by a null check on socket, which replaces the old safe-call.

The things I still need to confirm are that ActionDispatcher2 keeps the old guards: a blank or whitespace cursor sends nothing, nothing goes out before ready, and the loading flag is set. DispatchingLambda should likewise respect readiness. A test should check that a blank cursor sends no frame, and that typing and history frames still carry the joined room's rid.